The pending-orders list does not respond to the "keep orders with completed lines" setting. It currently re-queries whenever the mono order-list flag changes, which is the wrong setting. Operators who turn on keeping orders with completed lines still see the list behave as before. The list should follow that setting. When it is on, pending orders that still carry completed lines should stay visible. When it is off, they should drop out. The switch should take effect live, without showing stale rows. The pick-up orders feed should also be built from the domain order model.

Today `getPendingOrdersWithLines()` watches `orderConfig`, takes `isOrderListMono`, applies `distinctUntilChanged`, and uses `flatMapLatest` to pass that boolean into `orderDao.pendingOrdersWithLines(isOrderListMono = it)`. The pending list is therefore keyed on the display-mode flag. The config setting that decides whether orders with completed lines are kept never reaches the query, and that is the bug. The config model already exposes the setting, now named `keepOrdersWithCompletedLines` so it matches the datastore field.

I keep the `flatMapLatest` and `distinctUntilChanged` structure because it already does what I need. The previous query collection is cancelled when the flag flips, so rows from the old mode are never emitted after the switch. Only the source of the flag changes. I also move the choice up into the repository. When the flag is true I call `getPendingOrdersWithLinesIncludingCompletedLines()`, and otherwise `getPendingOrdersWithLines()`. This is probably cleaner than threading a boolean into one SQL query, because each DAO method keeps a fixed query and the mapping to domain via `toDomain()` stays shared. Both DAO methods need to exist with those names on `OrderDao`, and I still need to check that. I also need to check any remaining callers of the old parameterised method.

For pick-up orders, I map the entity to the domain model first and then call `toOrderPickUp()` from the core models. That way the conversion is defined once on the domain type. I also make `orderDao` internal instead of private, probably so tests in the module can reach it. A test should pin down three things. Toggling `keepOrdersWithCompletedLines` switches which DAO query is collected. Flipping `isOrderListMono` alone does not re-query. No emissions from the old query arrive after a switch.